In the channel settings screen, scrolling can flip channels on or off without any tap. A recycled row still carries the toggle listener of the channel it showed before. Re-binding it to another channel writes that channel's state into the old one. A row bound away and back can also show a stale switch. Toggles should only ever change the channel the user touched.

Today onBindViewHolder calls setChecked on the active switch while the listener from the previous bind is still attached. When a view is recycled and the new channel's state differs from the switch, that old listener fires with the new channel's state, and it writes "true" or "false" into the Channels row of the channel it was bound to before. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one.

There is a second problem. The switch state comes from channel.getActive() on the in-memory item, but a toggle only updates the database. A row bound away and back would show the old value. I could re-query the row on every bind, but keeping the item in step is cheaper. So the listener also calls channel.setActive, which means ChannelItem's active field stops being final and gains a setter. The test should toggle a channel off, bind the same holder to position 0 and back to 1, then check that the database still says "false" and the switch shows off. Another click should then store "true".